The light sensor item no longer lines up with the foreground detection base class it extends: its overrides for the custom view name, the title, the result callback and the pause hook use the old method names. It should compile again and keep its behaviour, in line with the other detection items that are being brought over to the same contract.

ItemLightSensor extends RealtimeForegroundDetection and overrides getCustomViewName (returning the LightSensorCustomView class name), getTitleWrapper (built from R.string.item_lightsensor), onDetectComplete (stops the sensor helper, stores the result code as its decimal string and logs it) and onPause. The other items being updated, such as ItemPressureKeyAfter, ItemMagneticHallTest, ItemMSensor and the LCD checks, move to getDescription, getTitle, onResult and onPause2. So the base contract has probably been renamed, and these @Override methods no longer override anything. I keep each method body as it is and only rename it, so the fix stays mechanical. Any other light-sensor-specific flow is outside this fix. The class doc comment still points at onDetectComplete, so I update it to onResult. The log tag string "onDetectComplete" is only text and can stay.

Whether the framework really calls onPause2 where it used to call onPause still needs a look in the base class. A test should check three things through the new entry points: getDescription returns the LightSensorCustomView class name, getTitle uses the item_lightsensor string, and onResult stops listening and writes String.valueOf(resultCode) into the DiagnosisData.